The payment success and failure dialogs are named and framed around recharging, but buying a commodity from a live room needs the same dialogs to report its outcome. Rather than duplicating them, the result dialogs should be general payment-result dialogs that both the recharge flow and the commodity purchase flow can show. Recharge behaviour itself must stay the same.

Today RechargePayManager implements AbsPay.OnPayListener. On onPaySucceed it shows a RechargeSucceedDialog when context is non-null, then calls postDismiss. On onPayFailed it skips error code -2 entirely, which is cancellation. For any other code it calls postDismiss and shows a RechargeFailedDialog. The new commodity purchase dialog needs the same two outcomes, and its listener follows the same pattern, including ignoring -2. A second pair of near-identical dialogs would drift apart, so I'm renaming the existing ones to PaySucceedDialog and PayFailedDialog and pointing both flows at them.

In this file that means swapping the imports and the two constructor calls. I'll keep the local variable names as they are, even though the failure one is oddly named rechargeSucceedDialog; tidying that isn't the goal here. Elsewhere the dialog classes themselves need renaming, along with their text and layouts if those mention recharging. I also need to check every other reference to the old names. A test should confirm that a recharge still shows the success dialog on success, shows the failure dialog for non-cancel errors, and shows nothing for -2.